In the works video player, tapping to resume a paused video or completing a purchase resumes playback straight away. This can act wrongly, and a pending 2x-speed long-press action can still fire after the finger lifts. Resuming should be deferred slightly and reliable, and a lifted finger should always cancel the pending speed-up.

On touch-up, the handler hides layShowSpeedX and measures moveX and moveY. It removes goX2Runnable from mShowLayout only when the tap lasted under 300 ms. For a longer press that lifts before the runnable runs, the callback stays queued and can turn on 2x speed after release. I'll move the removeCallbacks call out of the time check so any touch-up cancels it. The short-tap pause and play logic stays as it is.

When paused, both the tap path and the purchase observer call onResume() directly. That restarts playback synchronously, probably while layout or activity state is still settling, especially right after the pay-success toast. I want a deferred resume instead. Rather than sprinkling post calls at each site, I'll route both through a single onResumeDelay helper, which needs defining elsewhere in the class. A test should check that lifting after a hold of 300 ms or more never triggers 2x speed, and that a tap or a purchase resumes playback once.